The chat adapters decide whether a message was sent by the local user by checking its sender id against the user returned from the AppContext accessor getUser_2(). This accessor is being replaced across the app by getLoginUser(), which is the name used for the signed-in user. The adapters need to use it too, so that outgoing and incoming messages still appear on the correct side.

In SingleChatMsgAdapterNew, three view types decide between fromContainer and toContainer. Each one compares the entity's sender id against AppContext.appContext.getUser_2().getUserEternalId(). The comment in the first branch already describes this as checking against the local user. The same check appears in TopicQuestInfoAdapter, TopicSiChatAdapter, TopicEveryChatAdapter, EveryChatAdapter and ChatMsgAdapter. Some of those files also choose the head icon and the send-state indicator with it, so they have to move to getLoginUser() together with this one. Otherwise, once getUser_2 is gone, the project probably won't compile. I'm only swapping the accessor and leaving each comparison as it is. A shared "isSelf" helper would be tidier, but it would turn a rename into a refactor across many adapters.

The edge cases stay the same. sendId.equals(...) still throws if the sender id is null, and getLoginUser() must return a non-null user, just as getUser_2 had to. I still need to confirm that getLoginUser() returns the same user object with the same eternal id. A test should render a message from the signed-in user and one from another user. It should check that the first shows fromContainer and the second shows toContainer.